The bill fetch observer for the GarlaVel TV screen still depends on opaque type names, d.p.q_2 as its observer interface and f.j.c.m_2 for the request body. It also reads the session from the old app.api location. The goal is for it to refer to the real library types and the consolidated session class, like the neighbouring observers and payment tasks, so it stays readable and keeps compiling.

Today BillFetchObserver implements q_2 and builds its bill-fetch request as an m_2. It fills Serial, Msisdn and UserId through p/r calls, casts the presenter's interactor to SessionData from app.api and shows the "Loading Please Wait ..." progress on the fragment. The names are unclear and inconsistent with other classes. Those now use com.google.gson.JsonObject and take SessionData from app.core, and RewardPointEventHandler implements androidx.lifecycle.Observer. If SessionData is consolidated into app.core, this file has to follow or it probably breaks.

The minimal fix is to swap the imports and the two type references to Observer and JsonObject, and to point SessionData at app.core. The p and r calls on the params object stay as they are for now. Renaming them to Gson's own methods is a separate step that has to match whatever the other files do. Observer stays raw, as in RewardPointEventHandler. I still need to check that app.core.SessionData keeps getMsisdn. A test should confirm that triggering the observer sends Serial, Msisdn and UserId with the same values and still shows the progress message.